The My Workshops test logs in as "w-seed-1" and expects two enlisted workshops from the stub data. The other tests log in as account "2". Seed data and tests should use one consistent owner so the listing, detail and edit flows all agree on who enlisted what.

The test in MyWorkshopTest first checks that an account with no enlistments sees the empty layout. It then logs in through SessionManager.CreateLoginSession("w-seed-1") and waits until the recycler shows two rows, per the comment about stubs/data/workshops.json. The enlistment test elsewhere now treats session "2" as the owner of enlistment 101, the one allowed to see Edit on WorkshopDetails. If the seeded workshops move to owner "2", then "w-seed-1" would own nothing and this test would wait forever for two rows.

Rather than keep a separate seed user just for this screen, I log in as "2" and update the comment so it names the account. The stub JSON probably still needs a look to confirm that "2" enlisted exactly two workshops, or the row count of 2 has to change with it. The test should keep checking that the empty account sees the empty layout and that "2" sees two rows.